Saving a voice signature is not covered by the bridge tests, so nothing shows that it reaches the server. The existing test for uploads and bindings should also check that a recorded voice signature is stored on the user's server record. It should also check that an empty request is refused with a clear prompt.

The test for uploads and bindings logs in as MEI and fetches her backend user record. It uploads an image through CommonBridge().uploadSingleImg and changes the cover with bridge.changeCover, then checks that coverUrl on the entity matches and that the stored bytes are 1, 2, 3. After that it covers the self-binding flow. Nothing in it calls bridge.changeVoiceSign. I extend this test rather than writing a new one because it already holds an uploaded URL and the user's entity. I rename it so its name says that it covers the voice signature too.

The test should check three things. Sending a map with userCallSpeechSounds set to the uploaded url and userCallSoundsLong set to "5" resolves with "语音签名已更新". Afterwards, userCallSpeechSounds on the entity equals that url. An empty map is refused with "请先录制语音签名", which means a missing recording is refused before anything is saved. Checking userCallSoundsLong on the entity could be added later. I still need to confirm that the fake backend stores both fields and returns these exact message texts.